The entity classes disagree on what the lifecycle and attribute hooks they override are called: one uses loadAttributes, another setAttributes; the demanded-attribute check goes by createAttributeCheckReport, checkAttributes or getDemandedAttributeReport; the names getter is sometimes getAttributeTypeNames and sometimes getAttributeNames. IfcDefinedSymbol is one of the classes out of line. Every entity should use one agreed set of hook names so the hierarchy compiles against a single contract and can be maintained consistently. Behaviour must not change.

IfcDefinedSymbol overrides seven package-private hooks. They fill Definition and Target from a positional attribute list, reset state by calling the superclass and then nulling listeners, return the type names and the classes IfcDefinedSymbolSelect and IfcCartesianTransformationOperator2D, build an AttributeCheckReport that flags both attributes as demanded, and store or return the raw attribute list. The logic is fine. The names are the problem. They do not match the agreed naming, only some of their siblings, and since each is marked @Override, it only compiles once the parent declares the same name.

The fix is a pure rename in this class: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. Bodies stay as they are. destruct still calls super.destruct() before dropping listeners, so the ordering its comment describes holds. I considered adding forwarding methods under the old names, but that keeps two names per hook alive and defeats the point, so I rename outright. The abstract parent near the top of the hierarchy, and every caller of the old names such as the STEP reader and writer, probably have to move in the same step. Those still need a look, and so does each other entity. IfcDerivedUnit, for instance, sits directly under InternalAccessClass and its destruct has no super call, so the base may have to provide a concrete or abstract destruct.

A test should show the whole hierarchy compiles. It should also show that parsing a symbol still assigns Definition from index 0 and Target from index 1, and that the demanded-attribute report still records false when either one is null.